In the loop that builds the rule handler array, the local holding each handler is called `ruleHandler11`. The name carries no meaning and makes the loop harder to read. It should get a plain descriptive name, and behaviour must stay exactly the same.

Inside the loop over `this.ruleSequence.getAlRuleSequence()`, each rule is fetched from `this.correlation.getHtRules()`. A handler is then obtained through `getOrStartRuleHandler` and stored in `ruleHandler11`. The code checks that variable for null and throws `IllegalStateException` with "No rule handler for " plus the rule key. Otherwise it stores the handler in `ruleHandlers[i]`. The trailing "11" means nothing, and I'm clearing similar names elsewhere too, such as `logLogBean`, `pa`, `vpn` and `numberOfReady`.

I'll rename it to `ruleHandler`, which is what the class is called. Before doing that I need to confirm that no other local or field named `ruleHandler` is in scope in this method, so nothing gets shadowed. The variable is only used on the three lines of this loop body, so nothing else needs to change. Semantics stay identical: the same null check, the same message, the same array slot. Any existing test that covers a missing handler raising the exception and the array being filled in sequence order should still pass. No new test is needed.